The binding classes' comments cite raw numeric ids such as 110 and 0, while the code compares against named binding-resource constants. Those numbers can drift from the real values and mislead readers. The comments should name the symbolic ids the code actually checks.

In this binding, the setVariable doc says that 110 is the id of viewModelList, shared with ViewMyFollowListBinding. The onViewModelChanged comment says that fieldId 0 means the whole model changed. The switch itself uses BR._all, and setVariable presumably checks a BR constant too. The BR ids are generated values that can be renumbered whenever variables are added. A literal in a comment then quietly stops matching, and nobody can verify it without looking up the generated class.

I rewrite both comments to name BR.itemViewModelBetItem and BR._all instead. Keeping the numbers beside the names would only duplicate something that can go stale. The sibling bindings carry the same kind of literal (256, 299, 264, 114, 0), so they get the same treatment for consistency. This only touches comments, and behaviour stays as it is. Unknown ids still return false, and only BR._all rebinds. Existing tests of that behaviour should keep passing unchanged.